In ViewVisibilityListener, the visibility callback names its boolean parameter `z`, which says nothing about its meaning. It should have a descriptive name, so that anyone reading or debugging how visibility changes reach the n, o or q targets can see what is passed along.

The `onViewVisibilityChanged` method takes a View and a boolean named `z`. It switches on `this.type`. For 0 it casts `target` to n and calls `a`. For 1 it calls the static `o.C`. For anything else it calls the static `q.a`. In every branch it forwards the view and the boolean unchanged. The name `z` hides that the flag is the view's new visibility, so I rename it to `visible` in the signature and in all three calls. The callbacks for playback, slider, predicate and analytics are getting the same kind of renaming.

I am only renaming the parameter, not reworking the switch. The existing comment about the `ClassCastException` on a type mismatch stays accurate. The `@Override` still matches `en` because Java parameter names are not part of the signature. No caller has to change. A test would only need to confirm that each type value still sends the same view and flag to its target. Behaviour does not change.